The place-search click handler still force-casts the parking fragment's monthly flag to Boolean in several places, and the comment there warns that the cast throws when the value is null. These casts are noise and hide what the type really promises. The parking filter branch should read the flag directly, with the same monthly and transient filter behaviour as today, in step with the same cleanup across the app.

In the PARKING branch, PlaceSearchClickListener gets the ParkingFiltersFragment from parkingFiltersContainer. It reads filtersLiveData.value with an explicit "as Boolean" three times: in the if that picks monthly filters, in the monthly argument of the monthly update, and as a positional argument in the transient update. The comment notes the cast throws on null. That reads as if the value could be nullable and the cast were a guard. Similar casts are going away elsewhere: smart-cast query results, the picker's dialogBuilder, the permit city. So the aim is the same here: rely on the declared type, not a runtime cast. Dropping the cast only compiles if filtersLiveData.value is declared as a non-null Boolean. I still need to confirm that in ParkingFiltersFragment before I rely on it. If it is nullable, the fix belongs in that declaration, not in an "== true" that would quietly treat null as not-monthly.

I keep the comment that a true value selects monthly filters. I drop the sentence about the cast throwing, since no cast remains. Nothing else in the branch changes. The slider mapping still gives null at max and progress * 10 + 100 for monthly, and the transient price stays null at max and otherwise passes progress. A test should check that true sends monthly=true with the monthly price, and false sends the transient switches with monthly=false.